A SigningCertificate attribute whose optional policies field is absent cannot be decoded and re-encoded: the generated class treats policies as required, unlike SigningCertificateV2. ESS signing-certificate attributes without policies are common, so they must round-trip unchanged.

Right now the SigningCertificate metadata marks the "policies" component with the flag value 2, the same as certs. The class comment admits this differs from the optional policies field in SigningCertificateV2. The constructor leaves both slots null, and the class offers no hasPolicies or deletePolicies, so the encoder expects both components. A DER value that holds only the ESSCertID list, which is what Bouncy Castle produces when built with just a cert ID, therefore fails to decode or fails to re-encode. The fix is to give policies the optional flag, 3, which is probably what SigningCertificateV2 uses. I am not adding hasPolicies or deletePolicies helpers. A null slot is enough to mean the field is absent, so that one metadata value is the real change.

The class and constructor comments also need updating. They should say certs is still required and policies is left out while null. A test should build a policy-less SigningCertificate with Bouncy Castle and decode it. It should assert that getPolicies() is null, then check that encoding gives back the exact same bytes.